The implementations of the transfer manager delegate callbacks use inconsistent and misleading parameter names. In RemoteConfigImpl, the raw response JSON is called `identifier` and the request map is called `params`. Other modules name the same arguments differently, and some swap the meanings. I want every implementation to use names that say what each argument holds, so readers stop misreading which value is the response and which is the request.

In RemoteConfigImpl, `uploadFinished(String identifier, MRGSMap params)` parses `identifier` with `MRGSJson.mapWithString`, so that string is plainly the response JSON and not an identifier. `params` is only forwarded to `uploadFailed`, and it is the request that was sent. Other delegates are worse. One Firebase implementation declares `uploadFailed(MRGSMap request, String requestHandlerId, MRGSMap error)`, which puts labels on the wrong positions. It also calls the response JSON `requestHandlerId` and the request map `successInfo`. I am renaming the parameters to `responseJson` and `request` for `uploadFinished`, and to `error`, `message`, `request` for `uploadFailed`, in RemoteConfigImpl and the Firebase module, and naming the request map `request` in the other implementations.

Behaviour stays the same. The parameter order is unchanged and only the names move, so callers and the interface contract are unaffected. The early returns for a null result or a missing `action`, the two "response is null" failure paths and the JSONException path behave as before. The renamed variables must be updated at every use, including each `uploadFailed(..., request)` forward. I am also tidying similar naming slips nearby: showLoader/showError parameter names, the `OnRouteListener` interface name and the `showCheckResult` method name. For those, every caller needs a look. Because the logic is untouched, existing tests should keep passing. A quick check that a response without `response` still reaches `uploadFailed` would confirm the forwarding is intact.